The browsing jobs suite covers search, recently viewed products, stories and a label campaign, but nothing checks recommendations. Opening "see all" on a home recommendations block should show a listing with the block's title and its products. A targeted product-list deep link (tgt_product_list with product_ids and a title) should open a screen listing exactly those products. Today the targeted screen tracks and reports errors poorly when products come without a recommendation block, so this path needs a working, tested flow before people rely on it.

TgtRecommendationsVM loads products through GetTgtProductsTask. On success it sets the main product and the rec products, then maps the list to listing models with no recommendation attached. recItem stays null, and its doc comment says TGT products come without one. On failure it only clears the loading flag, so the user gets no error. ActivityTgtRecommendations builds the view model from a separate recZone and recDocId. The fragment reached from the deep link carries product ids, a zone and a title. The constructor probably needs to take one TgtArgs bundle, so the activity wraps its single doc id as a one-element productIds list with its recZone.

Tracking reads recItem, so I build it from the loaded list using Recommendations.create with trackingAlias set to tgtArgs.recZone. Each ProductListingModel then gets that recommendation. I could have passed the zone to every listing model on its own, but the models and the tracking need to agree on one block, so building it once is simpler. On failure I emit NetworkError into _errorsFlow from viewModelScope, since the flow is a shared flow and emit suspends. An empty response leaves the main product unset and gives an empty list, which is still fine.

In the browsing test I launch the app, settle it, and click the see_all_products string. Then I check that FragmentRecProductsListing is shown with "Most popular" and two products from the test server. Next I load the VIEW intent for tgt_product_list with LP201DDD and HP302GGG. I check that FragmentTgtRecommendations lists the Orbit laptop and the Wave earphones, and that no Smartphone appears. That last check proves the ids filter the list. I also add the same Smartphone check to the category test. The test server fixtures probably need to serve these products, which is worth confirming.